After logging in and passing the data check, the app should log the user back in by itself on later launches. Logging out should turn that off. Today only the login flag is switched in both places, and the auto-login setting is never touched, so the next launch does not log in by itself.

In LoginViewModel, dataCheck passes getThenSaveLoginSp a lambda that only sets IsLogin to true. The logout path passes a lambda that only sets IsLogin to false. IsAutoLogin stays as it was, so a later launch may not log in by itself after a successful login. It may also keep trying after an explicit logout. The package already has DataCheckLoginSetter and LogOutSpBeanUpdater, which set both IsAutoLogin and IsLogin together, true on login and false on logout. They are private objects, though, so the view model cannot call them. I make them internal and pass their invoke as a function reference, so each pair of flags is kept in one place instead of widening the inline lambdas.

The logout call sits among the other cleanup steps, and I keep it at the same point in that sequence. A test should cover one full launch after login: the next start goes into MainFrameActivity with no login screen. After logout, both flags should read false.